TasbeehDatabase_Impl overrides Room's database hooks under opaque short names (e, f, k, m), and its open-delegate type is imported under an unclear name. Readers cannot tell which hook each method fulfils. It should use Room's descriptive names, as the other database implementations should too.

Right now TasbeehDatabase_Impl overrides four members with names that say nothing. One is e(), which returns a b0_2 built as new r_2(this). Another is f(LinkedHashMap), which returns an empty ArrayList. A third is k(), which returns an empty HashSet. The last is m(), which builds a map that sends the DAO classes, DirectionStepBinding among them, to empty lists. These match Room's open-delegate, auto-migrations, required auto-migration specs and type-converter hooks. So I'm renaming them to createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm also importing androidx.room.RoomOpenDelegate in place of b0_2.

For getAutoMigrations I'm widening the parameter from LinkedHashMap to Map, so it matches the Map-typed base signature instead of one narrow implementation. The method bodies stay as they are. Renaming only works if the superclass declares these names, so the Room base classes and the other *_Impl files (Zakat, Reciter, Quran, Fasting, Hadith, GreetingCard) have to move together. Some of those also rename j_2/d() to InvalidationTracker/createInvalidationTracker. A test should build each database and check that it opens, reports no auto-migrations and exposes the same empty converter lists.